In V7OpenResultFragment, the paging collection for open results outlives the fragment's view. When the fragment is detached and its view is recreated, old collectors can keep submitting data to a stale adapter and pile up. The paging work should follow the view's lifecycle so each view gets one clean stream.

When lotCode is not empty, the fragment marks isRefresh, refreshes openResultPagingAdapter, and then launches a coroutine on the fragment's lifecycleScope. Inside it, a Pager built from V7OpenResultPagingSource(lotCode) is cached in that same lifecycleScope and collected with collectLatest into submitData. The fragment's lifecycleScope lives until the fragment is destroyed, not until the view is destroyed. So if the view is torn down and rebuilt, for example on back-stack navigation, the old coroutine keeps running. The cached flow keeps running too. Each new view adds another collector pushing into an adapter bound to a dead RecyclerView.

I'll scope both the launch and cachedIn to viewLifecycleOwner.lifecycleScope. Then collection and the cache stop with the view. Scoping only the launch would still leave the cache held by the fragment scope.

This probably runs after the view exists, so accessing viewLifecycleOwner should be fine. That is worth confirming where the function is called. A test should destroy and recreate the view and check that exactly one active collection feeds the adapter.